When a banner's close button has no colour of its own and the banner has no textColor either, setting up the compact close button crashes with an IllegalArgumentException. The banner should still show, and the close image should keep its default colour.

At present, closeColor is the close button property's own colour string when that is non-empty. Otherwise it falls back to the banner's textColor, which may be null or empty. That value goes straight into Color.parseColor, and the comment beside it already says parseColor throws IllegalArgumentException on a string it cannot parse and that this call has no emptiness check. So a banner that leaves both colours unset throws while the compact close image is being configured. I could fall back to a hard-coded colour, but the tint's job is to match the banner. When nothing is configured, leaving the drawable untinted is the least surprising result.

My fix is to wrap the setColorFilter call in a Util.isNullOrEmpty check on closeColor. I'll also reword the comment so it says the image keeps its own colour. Visibility and contentDescription are set after the guard, so they run either way. A non-empty but malformed string would still throw, and this change doesn't cover that case. Tests should cover three cases. With both colours unset, no exception is thrown and no filter is applied. With only textColor set, the filter uses it. With the element colour set, it takes precedence.